The flow helpers file still exposes takeWhile, dropWhile and scan extension operators that nothing in the app calls anymore. They add public surface and keep dead code paths alive, including a CancellationException ownership check. The goal is to drop these unused operators while keeping first, collectLatest and distinctUntilChanged working unchanged, and to keep the underlying collectors covered by tests.

The three operators are thin wrappers. takeWhile builds a FlowEmitter with mode 1 and swallows the CancellationException it raises itself, checked via FlowInternals.checkOwnership. dropWhile and scan wrap UpdateFlowHandler with modes 3 and 4, and scan emits the initial value itself before collecting. Other code probably no longer calls them, so I delete the wrappers rather than mark them deprecated. The FlowEmitter and UpdateFlowHandler classes stay, because first, collectLatest and distinctUntilChanged use them too. FlowInternals.checkOwnership may have no other caller once takeWhile is gone, so I still need to look at it.

The tests in FlowOperatorsTest call the wrappers, so I rewrite them to drive the handlers directly. For mode 1, the collection ends by throwing, so the test wraps the collect in runCatching. It then asserts that only 1 and 2 are taken, while the source still sends 1, 2 and 5. The nested takeWhile case has no direct equivalent and goes away. For dropWhile, the test must pin both the kept values, 5 and 1, and that the predicate runs exactly three times. For scan, I seed the accumulator with 0 directly. Without the wrapper's initial emit, the expected output becomes 1, 3, 6, and the test needs to state that clearly.